ReportCallback is hard to read and maintain. It refers to the report type, the file-deletion helper, the shield check and the crash reporter through short, meaningless names such as ye.c_2, s_2.S, bf.a_2.b and ze.b_2. Anyone changing how error and instrument reports are cleaned up after upload has to guess what each call means. The class should name these things for what they are: instrument data with a filename, file deletion, the error-report handler's shielded state, and crash reporting. The class doc should say the same. Behaviour must not change.

ReportCallback is a GraphRequest.Callback built from a list of reports and a kind. For kind 0 it reads the response JSON, and only when "success" is explicitly true does it walk validReports and delete each report's file. A JSONException is swallowed. For any other kind it does the same work, but first it skips everything if bf.a_2.b(ze.b_2::class.java) returns true. Any other Throwable goes to bf.a_2.a with the same class. The logic is fine. The trouble is that ye.c_2, its field a, s_2.S and the bf/ze pair say nothing about their roles, and the doc comment repeats the unclear "bf.a_2.b".

I'll type the list as InstrumentData and read each entry's filename. Deletion will go through InstrumentUtility.deleteFile. I'm keeping the local alias s_2 for InstrumentUtility so the call sites change only in the method name. A fuller rename of the alias is possible, but it would touch more lines for no gain. The shield check becomes FensaTixTracker.isShielded(ErrorReportHandler::class.java), and the crash path becomes FensaTixTracker.reportCrash with the same class. I'll reword the class doc to match. The control flow stays exactly as it is. That covers the explicit-true check, the null body treated as false, the ignored JSONException and the Throwable catch existing only in the non-zero branch.

Other files change alongside this one. InstrumentData needs a filename property, InstrumentUtility needs deleteFile, and FensaTixTracker needs isShielded and reportCrash. Those signatures still need a look so the calls compile and behave as the old ones did. In particular, reportCrash must accept a Class and a Throwable. A test should cover four things: a success=true response deletes every listed file for both kinds, a missing "success" key deletes nothing, a shielded handler makes the non-zero kind a no-op, and a non-JSON throwable in that branch reaches reportCrash.